Each Robolectric test class for the trim, add-music and mix screens repeats the same setup boilerplate just to record which media players get created. Opening the trim screen through the shared media helper should handle that recording on its own, so tests stay short and cannot forget the step.

Right now the Media helper exposes capturePlayers, which clears the static players list and installs a ShadowMediaPlayer create listener that adds each new shadow to that list. TrimScreenTest, AddMusicTest and MixTest each call it from a @Before method. Every player the tests care about probably comes from opening the trim screen, so the capture really belongs inside openTrimScreen. Moving it there removes the three setUp methods and their org.junit.Before imports, and a new test cannot skip the step and get an empty list.

Clearing the list on each openTrimScreen call, and not only once per test, is intentional. It resets the list whenever a fresh trim screen is opened. A test that opens the screen twice would then only see the second screen's players, and I should check that no test depends on players from an earlier screen. Players created before openTrimScreen is called would also no longer be recorded, which probably doesn't matter. A test should confirm that the players list still holds the trim screen's player after the screen opens, without any @Before setup.